Item code reads its stat block and looks up stat slots through the old command reader. That reader is being replaced by a single event type that handles server input. Item needs to use the new reader. Callers also need a plain way to ask whether an item is a shield, without spreading the raw type number around.

Item.read currently gets its stats from Command.readStats, and the bonus text loop maps each of its nine lines through Command.statIndex. Server events are now parsed by GameEvent, which has a stats field and probably takes over these helpers. So Item should call GameEvent.readStats and GameEvent.statIndex instead. The read order of the item fields stays as it is: id, name, stats, extra, type, tier. Otherwise every item on the wire would shift. Before I remove Command, I still need to check that both helpers exist in GameEvent with the same behaviour.

For the shield check, I'll add isShield() next to isEquippable and isConsumable. It tests itemType == 2, the same way its neighbours test their types. Some other code probably compares the type with 2 directly, and those spots could switch to the new method. A test should round-trip a serialized item and check that its stats come out the same. It should also check that isShield is true only for type 2.